The lottery-result WebSocket can get stuck in a stale state. When the server closes the connection normally, the client never finishes the handshake or resets its flags, so no reconnect happens. Disconnecting while a connection is still being set up does nothing. The app-lifecycle hook also stays registered after disconnect. Make every close reset the connection cleanly, and reconnect only while logged in.

Today `disconnect()` acts only when `isConnected` is true. A socket still in `isConnecting` is left alive and keeps its flags set, and the registered `mCallback` for activity lifecycle is never removed, so it can keep firing after we tear down. I'll unregister and clear `mCallback` first. Then I'll handle both the connected and connecting states: a connected socket is closed gracefully with 1000, and a pending one is cancelled, since there is nothing to close yet. After that the socket and flags are reset as before.

On the listener side, `onClosing` only logs. OkHttp expects us to answer the server's close, otherwise `onClosed` never arrives. So I'll reply with `close(1000, null)` there. `onClosed` currently skips `onWebSocketDisconnected()` for code 1000, which leaves a server-initiated normal close with stale state and no recovery. I'll call it on every close. Per the comment I'm adding, it should reconnect only while logged in, but I still need to check that `onWebSocketDisconnected` actually gates on login and doesn't loop after our own `disconnect()`. Tests should cover a server close with 1000, a cancel during connecting, and callback removal.